The device-info close callback still overrides NetListener's onNetError and onNetSuccess with the old BaseRequest type. The networking layer has standardized on a new request base type. This callback and its siblings need to compile and receive results under that unified API.

CloseDeviceInfoNetCallback extends NetListener. It overrides onNetError and onNetSuccess with a first parameter typed as BaseRequest from app.net.http.core.api. It then casts that to PostRequest and forwards to handleNetError or handleNetSuccess. The listener callbacks across the project are moving to RequestBuilder2 from app.net.api, which the new tests subclass NetListener with. Once that move is done, a BaseRequest signature here would no longer be a valid override. Compilation fails, since both methods carry @Override.

The fix is narrow. I swap the import and retype both override parameters to RequestBuilder2, and keep the PostRequest cast and the delegation as they are. The cast still probably holds because this callback is paired with a post request, though that is worth a look. QueryPrivacyNetCallback, SendLogResponseHandler, UpdateTimeCallback and ConfigRequestHandler get the same retyping. A test should confirm that a PostRequest's success and error still reach the typed handlers.